The order screen talks to the event bus and the reactive network layer through calls whose names say nothing: e_2.getDefault().O(this), an annotation called o, and chains of .a(...) and .b(...) with scheduler helpers like Bk() and Pk(). The share-time check also calls getShareInfo, though its result goes to OrderCheckPowerCallback. Nobody can tell from reading it what registers, what subscribes, or which thread anything runs on. The screen should read in terms of the real event-bus and RxJava APIs, with the same behaviour, so it can be maintained safely alongside the rest of the app.

Today OrderActivity registers itself with an event bus in its setup and unregisters in onDestroy, via e_2.getDefault().O(this) and Q(this). onEvent carries an annotation o(sticky = true, threadMode = MAIN). When a sticky TypedData arrives with a tab position, it selects that tab and then calls P(typedData), which by its placement probably removes the sticky event so it is not delivered again. requestShareInfo compares System.currentTimeMillis() against the stored share time. When the current time is later, it fires a user-API request through a chain of one-letter operators into a CallbackObserver that wraps OrderCheckPowerCallback. The names are unclear, and that is the whole problem.

Similar chains elsewhere in the app are being rewritten the same way. There, Bk() pairs with observeOn on the Android main thread, Pk() pairs with subscribeOn Schedulers.io(), and the final .a(observer) is subscribe. I map this screen's calls the same way: O, Q and P become EventBus register, unregister and removeStickyEvent, and o becomes @Subscribe with the same sticky and threadMode arguments. The observeOn-then-subscribeOn order stays as it is, because changing it gains nothing. The user API method is being renamed across the app, so getShareInfo becomes checkPower. That matches the callback it feeds. I still need to confirm the API interface declares checkPower with the same return type. I use fully qualified scheduler names rather than new imports, because that matches the other call sites being converted. Everything else stays as it is, including the time comparison, the log line and the tab-switch branch.

A test should post a sticky TypedData with a tab position before the activity starts. It should check that the tab at that position is selected and that the sticky event is gone afterwards. It should also check that destroying the activity unregisters it from EventBus. Finally, it should check that the power request fires only when the current time is past the saved share time, and that its result reaches the callback on the main thread.